The feature button card composable is hard to read and review because its locals and parameters are declared with short, unclear type names such as i0_2, e0.l_2, j0.a_2, e0.b_2.m_2 and p0_2. The weighted-row call on the column scope is a bare `a`. Nobody can tell at a glance which value is a measure policy, a shape, a text style or the card's column scope. These should be declared with the standard Compose names, matching how the other dashboard and resource screens are being cleaned up, with no change to layout or behaviour.

FeatureButtonKt builds an elevated card whose content lambda lays out a column holding two rows. The icon row comes first, then the text row. Both rows get a fill-width modifier with weight 1.0F and fill true. The code reads well on the control side: the restart group, the 0x51 skip mask with its comments, and the node creation and updater sequence for each layout. The declarations are the weak part. The column measure policy and both row measure policies are typed as i0_2. The card scope and column scope are e0.l_2, the card shape is j0.a_2, the vertical arrangement is e0.b_2.m_2, and the title's style is p0_2. The bridge method f casts its scope argument to e0.l_2 before calling content.

None of this is wrong at runtime, but these names carry no meaning. A reviewer checking that the icon row and text row get identical weighting has to know that `columnScope.a(modifier, 1.0F, true)` is the weight call. Nothing in the file says so.

I plan to change only the declared types and the one method name. That means MeasurePolicy for the three policies, ColumnScope for the card scope, the column scope and the cast in f, and CornerBasedShape for the card shape. It also means Arrangement.Vertical for the arrangement, TextStyle for the title style, and weight in place of `a`. The import of i0_2 becomes an import of MeasurePolicy. I am leaving the factory and helper calls alone: e0.i_2.a, k0_2.b, arrangement.g(), alignment.k(), androidx.compose.ui.c_2.f and the t_2.h size helper. Their results only need to be assignable to the new declared types. I could rewrite the body as ordinary Column and Row calls, but that would rework the group bookkeeping and the skip handling that the comments carefully describe. That is a much riskier change for what is meant to be a readability pass.

There are some points to verify. The cast in f and the content parameter must change together, or the bridge stops matching. e0.m_2.a must be assignable to ColumnScope; it is probably the column scope instance, but I will confirm it. The value from theme.b(...).d() has to be a CornerBasedShape rather than some broader shape type. For the text style, I need to check whether p0_2 is imported elsewhere in the file and would be left unused. The weight call must keep the same argument order and values, 1.0F and true, for both rows, since the comment asks that the two stay in step.

The same renaming is under way in the other screens. AccessCodeSummaryScreenKt gets Modifier, MeasurePolicy, BoxScope and AnimatedContentScope. BookingsKt gets RowScope, LazyListScope, ColumnScope and Arrangement.Vertical. BookingCardKt gets ColumnScope and Arrangement.Vertical. I will keep the naming here consistent with those files so each concept reads the same way across screens. I am not touching the card colours type c0_2, the x2_2 theme handle or the text call i5_2.b in this pass.

Since behaviour is meant to be unchanged, compilation is the main check. A UI test should also pin down a few things. The card renders the icon row above the text row, and the two rows split the height equally. The title appears with centred alignment and a two-line limit. Clicking the card still reaches the destination's handler. The recomposition skip path, the `(changed & 0x51) == 16` check together with getSkipping, should behave as before.